Icon-building code reads the default vector group name through an opaque holder, H_2.DefaultGroupName, across several files. That indirection is hard to read and ties each icon to an unclear symbol. We want every icon builder to reference the default group name directly, with rendering unchanged.

Right now each place that builds a vector icon, such as the account-type icon here (six small circles in a 24 by 24 viewport) and the menu, backspace, add and filter icons elsewhere, imports H_2 from androidx.compose.ui.graphics.vector and reads H_2.DefaultGroupName into a local. The value only names the root group. The H_2 holder adds nothing but an unclear name and one more dependency on that symbol. The fix is to import DefaultGroupName from the same vector package and assign it directly. Each local variable and everything after it stays as it is.

This has to happen in every file that uses the holder at once: the keypad, the main activity menu, AppUtils with its three icons, tipping options and probably others. A leftover H_2 import would go stale or break the build. In the file with the reordered import block, I only need to make sure the imports are still valid. The value has to stay identical, so a test should check that the built ImageVectors still have the same root group name and paths.